In StartJobsTest, two spots read awkwardly. The launcher check for the "my" tab reassigns the shared `index` variable and then copies it into a second local, `mine`, which the lambda captures. The home-page search check spells out the fully qualified search fragment class while every other fragment in the test is imported. I want both to read cleanly and consistently with the rest of the file, with the checks unchanged: the same screens, the same page position, the same expected text.

Right now the login part of the launcher test calls `start(IndexActivity.class, launcher(2, null))`, stores the result back into `index`, and asserts that `view_pager_index` sits on item 3. It then copies `index` into `IndexActivity mine` only so that the `waitFor` lambda can read `fragment(mine, IndexMyFragment.class)`. The copy is needed because `index` is reassigned, so a lambda can't capture it. It's probably not effectively final. Further down, the search assertion passes `com.example.administrator.learningdrops.act.agency.search.frg.SearchFragment.class` in full and wraps `assertOpens` onto two lines. Nothing else in that block needs a qualified name.

The cleanest fix is to declare `mine` directly from `start(...)` and run the pager assertion against it. That removes the reassignment and the copy, and the lambda captures a variable that is assigned once. The other option would be to keep reusing `index` and drop `mine`, but the capture problem rules that out. I should still check that nothing after this point reads `index` expecting the new activity. Inside this method the block ends with the `waitFor`, so that looks fine. For the search check, I'll import `act.agency.search.frg.SearchFragment` next to the `SearchActivity` import. Before doing that, I need to confirm that no other `SearchFragment` is already imported in the file, or the simple name would become ambiguous.

No behaviour changes here, so the tests themselves are the check. The launcher test must still see item 3 and the "张校长" text on the my page. The home test must still open `SearchActivity` with that fragment and no extras. Both should pass exactly as before after the cleanup.